Saving scores on the hole score form has three problems. If the second course's scores are the first ever saved, they go into the record meant for the first course, so each course then shows the other's scores. A non-number typed into a score field can break saving and the running total. Clear blanks the fields but leaves the old total showing. Each course's scores should land in and load from their own record regardless of save order. Bad input should not lose the user's work or leave a misleading total, and Clear should reset the total too.

Today saveScores opens the FOURTH_TEXT record store and, when it holds no records, simply calls addRecord with the hole's scores. Record IDs are handed out in order, so that write always becomes record 1. Updates later go through setRecord(hole, ...), and loading probably reads by that same id. So if hole 2 is saved into an empty store, its data sits in record 1 and later shows up as hole 1's scores. My fix is to add an empty placeholder record first when the store is empty and hole is 2, so the real data gets id 2. I'm not renumbering records or keying them some other way, because setRecord(hole, ...) and the loading code already assume record id equals hole. The loader also needs a look to confirm an empty record for hole 1 is handled and not parsed as scores.

Parsing is the other weak spot. A NumberFormatException from a score field isn't caught in saveScores, and in the total calculation it would escape Integer.parseInt. I'll catch it in both places. In the total, a field that won't parse just doesn't count. saveScores will return a boolean: true only after closeRecordStore succeeds, false on IOException, RecordStoreException or NumberFormatException. commandAction then leaves the form only on success, so a failed save keeps the user on the form with their input. PlayerNamesForm2 gets a boolean-return saveScores too, but it returns false only on NumberFormatException. The clear command should also set totalItem's text to empty so the total is not stale.

The test should open the second course first, save, and check that the first course stays separate and each reloads its own values and total. It should also press clear then save, and check the reloaded course shows "0" in the first field and a total of "0".